The base activity's check for whether a screen is on top is named as if it returns true for the top screen, but it actually returns true when another activity covers this one. Call sites read backwards and invite bugs. Give it a name that matches what it returns, with no change in behaviour.

BaseActivity's KDoc says the method returns true when the current activity is not the top entry in BaseStackManager's stack. That is the opposite of what isTopActivity suggests. In this purchase list screen, the LIST_TOTAL_COUNT and REQUEST_ERROR observers use !isTopActivity() to mean "only act while this screen is on top". The logic is right, but it reads as the reverse. I could flip the method's return value to match its name. That would mean inverting every caller's condition by hand across many activities and fragments, and one missed negation silently changes error handling. Renaming to isCoveredByAnotherActivity keeps behaviour identical and makes each call read correctly.

Every caller has to move to the new name, including fragments that go through requireBaseActivity(). The compiler will flag any that are missed. Some call-site comments probably describe the condition the wrong way round and still need a look. A test should pin down that the method returns true when a different activity is on top and false when this one is. It should also check that this screen updates load-more and the error layout only when it is not covered.